The remark line on feeds from app 7035 does not use the remark field of the remark info, and its visibility test keys on feedType rather than the app id. The line should show and test the remark text, and appear for app 7035 feeds, matching the renamed feed model fields.

Right now FeedTextRemarkElement reads getRemarkInfo().text both when building the string in getText and in hasContent. hasContent also gates on getFeedCommInfo().feedType == 7035. The feed model fields are being renamed across the feed elements: the title element moves to feedsType and nickName, and the tail code moves to geoName and poi_address. So the remark text now sits in remark, and 7035 is an app id, so the check belongs on appId, not on the feed type. I am making a straight field swap rather than adding a compatibility getter. The neighbouring elements read the fields directly, and a getter would hide the rename.

getText and hasContent must agree on the field. If they don't, hasContent could report content while getText returns null. The time suffix stays as it is: the time is in seconds and is multiplied by 1000. A test should check three things. A feed with appId 7035 and a non-empty remark shows the text. An empty remark hides the element. A feed that isn't 7035 hides it too.